The shared networking helpers and several model types were renamed, and the dispensary endpoint no longer compiles against them. The auth-header flag is now a pair of get/set functions rather than a property. The lat/lon helper no longer takes a nullable coordinate. The pagination helper, the shop-search filter, the address fields and the matching-strains result have new parameter or field names. The endpoint should build again and keep its behaviour: the same requests, the same auth handling, the same results. Until it does, the mobile networking layer cannot ship.

The dispensary endpoint sits on top of several pieces that have moved. It sets `includeAuthHeader = true` on the request builder for reviews, menus and review creation. It calls `url.parameters.setLatLon(coordinate)` with a possibly null coordinate. It builds `DispensaryWithMatchingStrainsResults` with `dispensaries`, `dispensaryCount` and `dispensaryWithProductCount`. It passes `page`/`perPage` to `setPagination`, `shopType` to `SearchShopFilters`, and `latitude`/`longitude` to the address DTO. The auth plugin now reads the flag through `getIncludeAuthHeader()`, so the writing side has to use `setIncludeAuthHeader(true)` and its import.

The lat/lon case is the only one with a real choice. I could make `setLatLon` accept null again, but the product endpoint is moving to `coordinate?.let { url.parameters.setLatLon(it) }`. Doing the same here keeps both callers consistent. It also means a missing coordinate simply adds no lat/lon parameters. The `/dispensaries/v3` listing then keeps working without a location instead of failing to compile or sending empty values. That was probably the intent of the old nullable signature as well.

For the matching-strains result I rename the arguments to `results`, `totalCount` and `variantExactMatchCount`. The values stay as they are. Entries whose conversion yields null are still dropped. A null data list still becomes an empty list, and the count is still 0 without metadata. The exact-match count still comes from the first `strainNamesCount` bucket whose key equals the strain name ignoring case, falling back to 0. The KDoc names the old field, so I update it to `variantExactMatchCount`, or the comment will describe something that no longer exists.

The other renames are mechanical. The filter argument becomes `type = "dispensary"`, and the address fields become `lat`/`lon` fed from `address.coordinate?.latitude` and `?.longitude`. One needs care: `setPagination` now names its parameters `take` and `skip`. The review call currently hands `page` as the first argument and `itemsPerPage` as the second. Mapping them onto `take` and `skip` by position compiles, but it may not mean the same thing. "take" usually reads as a page size and "skip" as an offset. Before settling it I need to look at how `setPagination` turns those into query parameters. I also need to check that the listing call, which passes them positionally, still sends what the API expects.

Other callers of the old names probably exist elsewhere in the module and need the same treatment. Any other `includeAuthHeader` users, any remaining nullable `setLatLon` calls, and consumers reading the old result fields are all candidates. The compiler will point them out. The plugin itself was also renamed to `authHeaderPlugin`, so wherever the client installs it needs checking too.

Tests should pin behaviour, not names. The reviews, menu and review-creation requests should carry the Authorization header, and the plain listing should not unless it already did. A listing with a null coordinate should send no lat/lon parameters, and one with a coordinate should send both. The review request's pagination query parameters should match what the backend expects for a given page and page size; that is the place a positional mix-up would show. For the matching-strains mapping, cover three cases: a case-differing bucket key still produces its count, absent metadata produces zeros, and null data produces an empty list.